The editor tests for the lock-screen themes only check the emoji theme and the depth-effect photo from the catalogue. Several other things a user edits have no test at all: the plain colour background, the clock's font, colour and opacity, the date format, the photo theme's filter and its depth-effect switch, and widgets added to the widget row. A regression in any of these would silently lose user edits on save. I want the test class to open the editor for each case, make the edit the way a user would, save, and assert that the saved theme keeps the change.

The test class already has helpers that open the editor for an ItemMyScreen, let the main looper go idle, and save. It also has a recursive reified `find<T>()` that walks the view tree. The emoji test picks a background colour by finding the RecyclerView inside CustomBackgroundColorEmoji, asking for the view holder at adapter position 5, and clicking its `vColor` view. That ties the test to item layout and to position 5 holding a particular colour, and it needs the holder to be laid out. I want the colour sheet used in more than one place, so this approach would spread that fragility.

So I pick a swatch through the adapter's click listener instead. I cast the RecyclerView's adapter to ColorDefaultAdapter and call `onColorClickListener.onColorClick("#FF3B30")`. This names the colour outright and runs the same callback a tap would. I put it in a small `pickSwatch` helper, so the emoji test and the new colour-background test share it. For the clock colour I do the same with ColorFontAdapter inside ViewSelectFontColor. I also split `find` into a non-inline `findOf(Class)` that does the recursion, with the reified `find` calling it. A reified inline function that calls itself recursively is awkward because inline functions cannot recurse, so a plain function taking a Class is cleaner. I add `!!` to `findViewById` results where the platform type should be asserted non-null.

The new tests are these. Type 3, the colour theme: click `cv_color`, pick `#FF3B30`, then check `colorBackground.colorPrimary`. I also check that the rendered `pathBgDeepEffectAfterEdit` file exists, because the colour theme probably renders a bitmap too. Clock: click `flTime`, choose the Pacco regular font, pick the colour, and set the GradientSeekBar to 0.5. Setting `offset` alone probably does not fire the listener, so I call `listener!!(0.5f, it.argb)` myself. Then click `flDate` and pick `tv_day_month_year`. The assertions are `fontTime == 3`, `colorTime` equal to the parsed colour, opacity 0.5 within 0.001, and `typeDate == 4`. Those numeric mappings are my reading of the editor's constants. I need to check them against the editor code before trusting them.

Photo theme, type 2: use an ItemDeepEffect built from featured asset paths. Move FilterViewPager's `vpFilter` to `ViewFilter.TYPE_MONO` without smooth scroll, and click `v_click_depth_effect`. Then assert the filter type, that `isEnabledDeepEffect` is false, and that the edited file exists. This assumes depth effect starts enabled and one click turns it off. I need to verify that default.

Widgets: on the colour theme, click `linearWidget` in CustomWidgetGroupView. Then click the 1x1 clock widget's `viewClick` in ViewSelectWidget. Assert the row has one widget, and that the saved `listWidget` also has one. Checking the row before saving separates a failure to add the widget from a failure to save it.

These tests probably need the fragment's `binding` and the views' `binding`, `listWidget`, `vpFilter` and seek bar `listener` to be reachable from the test. If any of them are private, I will have to widen their visibility. I also need to confirm that `onColorClickListener` is exposed on both adapters. Each test should pin down the saved ItemMyScreen fields, not only the view state, because saving is where edits get lost.